The walking animation in several mob models writes the half-turn phase offset for the trailing leg as a hand-typed pi literal, and the tripod model spells it differently from the rest. The offset should be written the same clear way everywhere, with animation behaviour unchanged.

In the tripod model's animation method, backleg swings as cos(f * 0.6662 + 3.14159265F) * 2 * f1 * 0.5, and backlegTEST uses the same formula without the offset. So the two legs move in opposite phase, scaled by f1. The other models I am touching write the offset as 3.1415927F. Both literals round to the same float as (float) Math.PI, so this is about readability and consistency, not a bug in the motion. A shared named constant would also work, but casting Math.PI at each call site keeps every model self-contained and matches the cast style the other models are being given.

Only the offset term changes. The 0.6662 rate, the amplitude factors and the head, leftleg and rightleg lines stay as they are. Since the float value is identical, a check should confirm that backleg's angle equals the negation of backlegTEST's for any f and f1, and is zero when f1 is zero.